The help screen's URL-building code uses names that say nothing about what the values are. There is `baseUrl1`, a capitalised `DefaultBaseUrl1` for what is really Base64 text, and a snake_case `help_url`. This makes the code harder to read and review, and it clashes with Kotlin conventions. Please rename these locals to clear, conventional names. Behaviour must not change: the same page URL is loaded in every case.

In the help activity, the try block creates a `BaseUrl` object and loads the "keys" library. It then takes a Base64 string from `getSecureBaseUrlForCustomRules2` and decodes it to UTF-8. It reads `help_url` from the "file" preferences and builds `finalUrl` from the decoded base, that path, the locale and the version name. The locals are called `baseUrl1`, `DefaultBaseUrl1` and `help_url`. The numeric suffixes mean nothing. The capital letter looks like a type or constant. The second name also hides that the value is still encoded, while the comment beside it says it is Base64 text. I'll rename them to `baseUrl`, `encodedBaseUrl` and `helpUrl`, which follow Kotlin camelCase and say what each value holds. The same kind of cleanup is happening in other classes in the project.

This is a pure rename, so the order stays the same. `BaseUrl()` is still constructed before `System.loadLibrary("keys")`, and the library still loads before the address is requested. The preference key string "help_url" must not change. Only the Kotlin variable changes, and I have to update its use in the `finalUrl` template too, or the build breaks. The empty catch stays as it is, and so does the blank-page result on malformed input or missing package info. None of these locals escape the block, so nothing else needs changing. A check should confirm that, for a fixed base, help_url, locale and version, the loaded URL is unchanged, including the double slash when help_url is missing.